The project list screen is empty when it first opens. The only thing that fills it is a pull-to-refresh. Tapping one of the four filter tabs highlights that tab, but the list keeps showing the old type until the user pulls down again, which looks broken. The list should load the default type as soon as the screen appears. It should also reload straight away whenever a filter tab is tapped. Pull-to-refresh should keep reloading the currently selected type.

Right now loadProjects(currentType) is called from one place only, the onRefresh listener on projectList. onActivityCreated just runs initViews and setupViewPager. onClick switches on the button id, recolours the tab text and indicators, sets currentType to "1", "2", "3" or "5", and stops there. The comments even say a new type only takes effect on the next pull-to-refresh. So the fragment opens with an empty adapter, and a tab tap does nothing visible to the data.

The fix is to call loadProjects(currentType) at the end of onActivityCreated, after the views and pager exist, and once after the switch in onClick. That covers all four tabs with one call instead of four. I could trigger projectList.setRefreshing() instead, but that is probably meant to show the pull header and then call onRefresh. Calling loadProjects directly seems simpler, as long as the adapter handles a reload while one is already running. I need to check that rapid taps don't let an older response overwrite a newer type. The comments on currentType, onRefresh and onClick should say loads now happen on open and on each tap. The test no longer calls setRefreshing itself. It should wait for the initial type "1" to show 8 rows, check that a row opens its detail page, then tap btn_4 and wait for 2 rows with no manual refresh.